Callers throughout the app check "list has elements" with `t1_2.G(...)`. This is an opaque helper, and it is imported from a Compose-looking package that has nothing to do with Compose. The check should read plainly at each call site, and this list-check helper should no longer exist.

Right now the click dispatcher's case 8 calls `t1_2.G(presenter.placeSearchOrchestrator.details)` to decide `setListVisible`. That pulls in an import of `androidx.compose.ui.platform.t1_2`. `G` is only `!list.isNullOrEmpty()` on a nullable Collection. So every caller pays for an unclear name and a misleading import to get a standard-library one-liner. I'll inline `!...isNullOrEmpty()` at each site. That is clearer than renaming `G`, and it avoids keeping a wrapper. Null and empty both still give false, so visibility behaviour is unchanged.

In this file, the `t1_2` import is used only by this call site, so it goes away too. The same inlining is needed in ScreenClickListener, the physician adapter and activity, and LocationUtils, including its comment that names `G`. Then `G` and its mention in the object's doc can be removed from `t1_2`. I still need to look for any remaining callers, including any Java code, since `G` is `@JvmStatic`. A test should check that the list is hidden when details is null or empty and shown when it has one entry.